The ad tracker factory, and the factories wired to it, declare their provided and consumed types in terms of builder and interceptor types that the tracker and HTTP libraries do not seem to expose under those names: TeldaBexTrackerConfig.Builder, TeldaBexTrackerParams.Builder and okhttp3.w_2. They need to refer to the types the libraries actually provide, which are TeldaBexTrackerConfig.TeldaBexTrackerConfigBuilder, TeldaBexTrackerParams.ParamsBuilder and okhttp3.Interceptor. The chain from params builder to config builder to Tracker has to line up type for type so the dependency graph compiles and the ad tracker is created. Runtime behaviour should not change.

AdTrackerFactory implements d_2 over an l_2 function whose input is TeldaBexTrackerConfig.Builder<okhttp3.w_2>. It holds a Boolean provider, a BuildConfigProvider provider, a provider of an l_2 over TeldaBexTrackerParams.Builder, a DevSettingsHelper provider and a Logger provider. In get() it unboxes the flag with booleanValue() and passes everything to the static provideAdTracker. That method hands the arguments, in order, to module.createAdTrackerConfig and wraps the result in f_2.e. The wiring is sound. The problem is the type names in the signatures.

Those names probably do not match what the tracker library declares. The config builder nested in TeldaBexTrackerConfig is TeldaBexTrackerConfigBuilder, the params builder nested in TeldaBexTrackerParams is ParamsBuilder, and the interceptor type parameter should be okhttp3.Interceptor rather than okhttp3.w_2, whose meaning is unclear. The PA side has the same problem. LorsaRexTrackerConfig and LorsaRexTrackerParams carry LorsaRexTrackerConfigBuilder and LorsaRexTrackerParamsBuilder. TrackingManagerFactory also imports LorsaRexTrackerConfigBuilder as a top-level class in the pa package, when it is nested in LorsaRexTrackerConfig. So this is one consistent rename across the factory layer. None of the logic changes.

I will rename the types in place and leave everything else alone. One alternative is to loosen the signatures with wildcards or raw types so the exact names matter less. But these factories have to agree type for type. The comments say AdSessionFactory's output is exactly the params input of AdTrackerFactory, and AdTrackingFactory's adProvider has exactly the type AdTrackerFactory provides. Generics are invariant, so a wildcard on one side would break the match on the other, and raw types would lose the check that keeps the graph honest. A local alias or wrapper type would only hide the mismatch. The class declaration, the adTrackerProvider field, the constructor and create parameters, and the return and parameter types of provideAdTracker and get() all take the new names together.

Behaviour stays as it is. get() still resolves every provider on each call and unboxes the flag. provideAdTracker still passes flag, buildConfig, adTrackerProvider, hostProvider and logProvider to createAdTrackerConfig in that order. The field comment warning that hostProvider carries the DevSettingsHelper and clockProvider the Logger still holds, so I keep it. The subtle point is the signature of AdTrackerModule.createAdTrackerConfig. It must accept an l_2 over ParamsBuilder and return an l_2 over TeldaBexTrackerConfigBuilder<Interceptor>. If the module still uses the old names, f_2.e's result will not match the declared return type. That needs a look.

Several other places have to change with this one. AdTrackingFactory's adProvider field, constructor, create and provideAdTracking parameter types need the new names. So do AdSessionFactory's declared type, provideAdSession and get(). PaTrackerFactory gets the LorsaRex equivalents. TrackingManagerFactory needs the nested import and Interceptor in its provider types. The modules, AdTrackerModule and PaTrackerModule, probably need matching signatures, and any component or generated code that calls these create methods should be checked.

Most of what a test can pin down is that the graph compiles. It should show that AdSessionFactory.get() can feed AdTrackerFactory.create, and that AdTrackerFactory's result can feed AdTrackingFactory. A unit test with a stubbed AdTrackerModule should check that get() returns the module's function. It should also check that the module receives the unboxed flag, both true and false, plus the build config, params function, dev settings helper and logger in that order. A parallel test should cover PaTrackerFactory.